The number selector no longer matches the current number picker bottom sheet and input selector APIs, and its name breaks the Compose naming convention for composables. It should open the sheet with the right range, step, callbacks and save label, and be usable again.

Right now numberSelector opens the sheet through NumberPickerBottomSheet.show, passing step and the callbacks under the names onSelected and onSave. The sheet is now a plain composable, NumberPickerBottomSheet, that takes onValueChange, a non-null onSaveClick and visibleItems. Its range parameter accepts any Iterable<Int>, so I can fold the step into the range as range step step instead of passing it separately. That is better than adding a step parameter back to the sheet. One catch is that step must be positive, otherwise building the progression throws. Because onSave is nullable, I wrap it as { onSave?.invoke(it) }. I pass visibleItems = 3, which NumberPicker probably turns into one side item via visibleItems / 2.

I also rename the function to NumberSelector, so every call site has to be updated. The click argument to inputSelector becomes onCLick. I need to check that this spelling really matches that function's parameter. The dismiss wrapper, which calls the caller's onDismiss and then clears expanded, stays as it is. A test should check that the sheet lists only the stepped values. It should also check that saving reports the value to onSave, and that after a dismiss the next click opens the sheet again.